The onboarding view model publishes its "Next" transition through an unclearly named `l` call on `events`, imported from `androidx.lifecycle`. Nobody can tell what it does or whether it is main-thread or posted. It should use the plain LiveData API so the emit behaviour is obvious and the odd import goes away.

Today `updateWelcomeScreenStatus` writes the flag under `preferenceWelcomeAppKey` with `putBoolean(...).apply()`. It then calls `events.l(OnboardingWelcomeAppTransition.Next)`, which needs an `androidx.lifecycle.l` import whose meaning is unclear. The same pattern appears in sibling call sites. There, `l` calls become plain `value =` assignments and `i` calls become `postValue`, so `l` is most likely a synchronous set. I'm assigning `events.value` directly so the semantics stay the same. Switching to `postValue` would defer delivery and could change when the navigation fires. I'm dropping the import, since nothing else here uses it.

A direct `value` assignment has to happen on the main thread. This method is probably called from the fragment on user action, but that is worth checking. The preference write stays asynchronous through `apply()`. Other `.l`/`.i` callers across the project need the same conversion. A test should use an instant task executor. It should check that calling the method stores the boolean under the given key and that `events` emits `OnboardingWelcomeAppTransition.Next` synchronously.